The double evaluator used for the circle timer animation carries clutter. It reads a tag string it never uses, and that read ties it to the timer helper class. Its fraction parameter has an unclear name, and it does an explicit cast the language already handles. The evaluator should be a plain, self-contained linear blend, with the same results as today.

Right now `CircleTimerDoubleEvaluator.evaluate` unboxes the start and end Doubles and returns start plus the difference times the fraction. It also assigns `CircleTimer.TAG` to a local `str` that nothing reads. That dead line is the only reason the class imports the `CircleTimer` helper, so it creates a dependency for no purpose. The parameter is named `f`, which says less than `fraction`. The `(double)` cast is redundant, because multiplying a double by a float already widens the float.

I'll delete the unused local and the import, rename the parameter, and drop the cast. The arithmetic does not change, and neither does the requirement that inputs be boxed Double, so the existing comment still holds. `AudienceDoubleEvaluator` has the same pattern, with an unused `AudienceProgress.TAG` read, so I'll give it the same treatment. Tests should confirm the examples in the comments: 0 to 360 at 0.5 gives 180, 10 to 30 at 0.25 gives 15, and fractions 0 and 1 return the endpoints.